FBTrackManager, the helper that sends shop events to the Facebook App Events logger, relies on helpers with unclear names that don't describe their job. The app id is decoded through a layout class, and tracking work runs on a context obtained from an opaque call. Readers can't tell what either dependency does. The behaviour should stay the same, but the code should say plainly what it uses.

Today facebookAppId is built by passing an integer table to BaseElementLayout.decode. That name suggests a UI layout, not string decoding. trackContext is a lazy CoroutineContext made from r0_2.a() plus an exception handler that logs to Log.e under "FBTrackManager". Nobody reading this can tell which dispatcher the tracking coroutines run on, and the file depends on a layout type purely to read a string. I plan to call StringDecoder.decode for the id and Dispatchers.Default for the context, and to swap the imports to match. The integer table and the exception handler stay exactly as they are.

I have to confirm that StringDecoder.decode takes the same int array and returns the same value BaseElementLayout.decode did. If it doesn't, events would go to the wrong app id. I also need to check that r0_2.a() really returned the default dispatcher. This work is background logging, so Default is probably right. Other callers of BaseElementLayout.decode and r0_2 still need a look. A useful test would check that facebookAppId decodes to the same value as before and that a failing tracking job is logged rather than crashing the app.